A user who signs in over Basic authentication with a domain-qualified name such as "EXAMPLE\dora" should be recognised by the realm as the plain user "dora". That is how header-based logins like SM_USER already treat domain prefixes. It matters because Windows-style clients usually send the domain with the user name.

The login test already covers several credential paths. Plain Basic "ann_lee" gets through on /private.do. An Osso-User-Dn of "cn=dora,ou=people,dc=example" reaches /portal.do as "dora". An SM_USER of "EXAMPLE\carl" reaches /partner.do as "CARL". Nothing covers a Basic user name that carries a domain prefix. So the Basic credentials service probably passes "EXAMPLE\dora" to the realm unchanged, and the realm has no such user. I want the Basic path to drop the domain part before it checks the realm password, the way the SM_USER path probably already splits on the backslash. Reusing that rule keeps the two paths consistent and avoids a second parser. Where that code lives, and whether it also changes the case of the name, still needs a look.

For the test, I log in to /private.do with "EXAMPLE\dora:realm-pw" encoded as Basic and check that the "user" text reads exactly "dora". That pins the name to lower case here, unlike the CARL case. I keep the ann_lee assertion so plain names still work.